When a driver toggles the duty switch and the server call fails outright, for example with a "No HTTP resource was found" answer, the switch should go back to its previous state, as it already does when the server refuses. Today only the refusal path is covered. The failure case should be exercised and pinned down in the profile test.

The existing test in Profile2FragmentTest checks that a duty change is undone once when the server refuses it. It also checks that after a silent login, triggered by `server.expireTokens(1)`, a click on the duty switch goes through and `preference.getISDriverOnline()` ends up true. What it never exercises is a failed call. In that case the server does not return a normal refusal but something like {"message":"No HTTP resource was found ..."}, and the UI should roll back the same way. I want the test to cover that path as well, and to rename it to say "RefusedOrFailed".

The cheapest way to produce a real failure with the existing fake server is to point `Constants.BASE_URL` at an unmapped prefix, `server.baseUrl() + "v0/"`. That gives a genuine "no resource" response, so I don't need to add a new failure mode to the server stub. At that point the driver is online, so clicking `duty(home)` tries to go off duty. The test should wait until `duty(home).isChecked()` is true again, which pins down the rollback. BASE_URL is a static, so I still need to check whether other tests rely on it being reset between runs.